The hour-pattern, cell-size and music-duration literals in WidgetUtils need to go back to empty strings, and the comments that describe those literals as mended should come out with them. This touches formatTimePattern, removeHourPrefixes, computeSquareIconSize and getMusicPosition. WidgetFamiliesTest still asserts that TypeStackWidget draws its square picture. That check depends on the "2x2" cell size, so it has to be dropped and the test's description narrowed to the bold clock. Otherwise the suite will claim behaviour the widgets no longer have.

Right now formatTimePattern rewrites "HH" and "kk" to "h" when the device is not in 24-hour mode. removeHourPrefixes turns "HH" into "H" and "kk" into "k" when asked. computeSquareIconSize resolves the widget's cell size with "2x2" as the catalog size and splits "2x2" on "x" to get the cell counts. getMusicPosition reads the track duration from the "dur_ms" key in the "music_data" preferences. Comments on two of these methods explain that the literals were once "" and were fixed.

The task is to set all of those literals to "" and drop the two comments. I want to be clear about what that does at runtime rather than pretend it is harmless. In 12-hour mode, formatTimePattern then deletes the hour field, so patterns lose their hour and probably show as ":mm". With remove set, removeHourPrefixes likewise strips the hour. In computeSquareIconSize, splitting "" on "" probably yields empty parts, and Integer.parseInt on an empty trimmed string throws NumberFormatException. So any widget that sizes its icon through this path, such as the type stack, probably fails to update. getMusicPosition reads under the "" key, which likely returns the 0L default, so the method returns null unless something writes under that key.

Because of the computeSquareIconSize behaviour, the TypeStackWidget assertion in clocksDrawTheTime can no longer hold. I have to remove that line and its import, and rewrite the test's javadoc so it describes only the bold clock, which still checks the "EEE" weekday. I should look at other callers of computeSquareIconSize, formatTimePattern and removeHourPrefixes, since their widgets are affected the same way. Other tests may also pin hour output or music position and would need a look.

For tests, the remaining bold-clock check should still pass, since nothing here touches the weekday text. I would not add tests that assert the empty-hour output or the thrown exception. Those are not behaviours worth pinning.